The category list screen, and the other guide and category screens around it, set up the action bar and go back through calls with short, unclear names like C0, A0, Y, T, l0, m1 and ContextCompat.i. These do not match the public ActionBar, FragmentManager or ContextCompat APIs. The fragment also implements a listener name that the category list adapter probably no longer declares. The code should call the real framework methods by their documented names so it builds against the support libraries, reads clearly, and keeps the current toolbar and back behaviour.

Today setupActionBar calls C0, A0(""), d0(true), Y(...), T(...) and l0(...) on the support action bar, and uses ContextCompat.i to fetch drawables. The refresh path calls supportFragmentManager.m1() inside an isAdded check. By their arguments and the sibling screens, these are probably show, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator, getDrawable and popBackStackImmediate. As written, they probably do not resolve against the libraries at all. The class header also implements CategoryListAdapter.CategoryClickListener, while the adapter's listener seems to be CellClickListener now. I still need to check that adapter and make sure the override signatures in this fragment match what the interface declares.

I map each call to its documented name, keep the same order and arguments, and leave the logic alone. The root list (parentId "0") still hides the up arrow and shows appSessionManager.appName. Child lists still show it with categoryTitle. The isAdded guard before requireActivity stays. The create-guide, guide, search and create-category fragments use the same calls, so I rename them there too in the same way, including ContextCompat.f to getColor for text colours. Otherwise the screens would drift apart.

Some details carry over. Passing R.color.white to getDrawable gives a colour drawable, which is what the background wants. getDrawable may return null, which setBackgroundDrawable and setHomeAsUpIndicator accept. popBackStackImmediate pops synchronously and returns a Boolean that is ignored, as before. A test should pin down the action bar state for root and child lists: shown, empty title, the up flag and the toolbar text. It should also check that refreshing pops the back stack only while the fragment is added, and that tapping a cell reaches this fragment.